When an upload from the chat room fails because the backend is unreachable, the failure notification only proves that a tap target exists. Nobody checks that tapping it actually retries. Once the backend is back, tapping "Upload failed" should post the message again to the room it was meant for, not just open the app.

Right now the upload notification test sends a message, waits for "Upload complete", stops the backend, sends "Nobody hears this", waits for "Upload failed", and then only asserts that the notification's contentIntent is not null. That pins nothing about what the intent carries. It could lose the text or the target room and the test would still pass. What I want covered is the real retry path: the saved intent has to carry enough to repost the same message into the same room.

So I keep the backend's port before stopping it and restart a Backend on that same port. The app's configured endpoint probably stays valid that way, with no reconfiguring. Then I pull the PendingIntent off the first notification, start the activity with its saved intent, and wait until the first content id in "main_chat" has the text "Nobody hears this". Checking the room by name is what ties the retry to the intended room. The freshly started backend should be empty, so index 0 ought to be the retried post. Whatever handles the intent on the app side probably still needs a look to be sure it reposts rather than just opening the screen.